The class that holds the app's single preference store is called MaxSdkManager, which suggests it has something to do with an ad SDK. It does not. Every caller reading or writing login sessions, device tokens, app state or install info has to go through this misleading name. Rename it so the name says it is the app's preference store, and update every caller to match, with no change in behaviour.

MaxSdkManager is a singleton over one preferences file, "dbt_app_prefs", and its own doc comment calls it the app's one preference store. LoginManager uses it in three places. logout overwrites "login_user_info_current" and "dbt_login_token" with empty strings. save writes the serialized currentUser to "login_user_info_current" and "dbt_login_userInfo", and its token to "dbt_login_token". stored reads a key with an empty-string default. The name hides what the class does. A reader would expect ad-mediation code and could hesitate to touch it.

I'm doing a plain rename to PreferenceStore rather than adding a wrapper or an alias class. A wrapper would leave two names for one thing. The class is small and its callers are easy to find. The PREFS file name and every key string have to stay byte-for-byte the same, or existing users would lose their saved sessions and device tokens. The other callers need the same call-site edit, plus the import edit where they import the class: LoginCacheCleaner, AppHelper's deprecated getters and putters, DeviceInfoManager, AppStateManager and InstallInfo. A full build is the real check that nothing still refers to the old name. A test could write a login session through save, read it back through stored, and confirm that the keys and the file name are unchanged.